Looking up a network ID that has no directory entry, such as "nobody", through TranslatePersonHelper should not fail or hand back unusable data. Callers need a clear not-found result: no network ID, and an empty (not null) set of campus associations.

The helper is built from SETTINGS and a NetworkId and fills itself from a directory lookup. The existing test only covers a known person, checking the EIDN, the UUID and the campus "BL". What happens for an unknown ID still needs a look in the constructor. It probably either throws, or leaves the campus association collection null so that callers hit a NullPointerException. I want the miss to be quiet and easy to detect. getNetworkId should return null rather than echo back the ID that was asked for, because a null is the only clear signal that nothing was found. getCampusAssociations should return an empty collection so callers can iterate without a null guard.

I am putting the new assertions into the existing lookup test next to the known-person case so both outcomes are checked together. The test has to pin down exactly two things for "nobody": the network ID is null and the associations are empty. Other accessors such as the campus and the identifiers probably need the same null-tolerant handling, and I should check them while I am in the constructor. Related query classes are being tightened as well: statements are closed after use and results survive serialization. Other result types may need the same treatment, and I should check them too.